When a passive param item definition is serialized to JSON, its value handler does not come out under the expected `valueHandler` key, so it is lost or mislabeled on a round trip. Also, when a custom status or value handler class cannot be loaded, nothing is reported, which makes misconfiguration hard to diagnose.

The accessor that returns `valueHandler` is oddly named `setValueHandler` and carries a bare `@JsonGetter`. With no explicit name, Jackson derives the property name from the method name. Because the method does not follow the "get" convention, the value is probably written under a name other than `valueHandler`, which would not match what the setter side expects on deserialization. I could rename the method, but other code may call it, and that still needs a look. Giving the annotation the explicit name "valueHandler" fixes the JSON key without touching any callers. A test should serialize a definition with a value handler set, check that the key is `valueHandler`, and confirm that deserializing the result restores it.

Separately, the two methods that build `customStatusHandler` and `customValueHandler` by reflection catch `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` and discard them silently. The handler then simply stays unset. I keep the current behaviour of not throwing, but print the stack trace so that a wrong class name shows up somewhere.